Several fragments in the home/modes area fetch localized strings and set toolbar titles through short, unclear helper names such as C0, D0, and single-letter ActionBar methods like x and w. No one can tell from reading the code what these do, so the dialog, error and title code is hard to review and easy to get wrong. The notification settings screen is also opened through several differently named launch paths depending on the caller. The code should use the standard, self-explanatory Android calls for strings and titles, and fragments should open notification settings one consistent way, with no change in what users see.

In ModeDetailsFragment every user-facing string goes through C0(R.string...). That covers the wait dialog message, the "new mode" title fallback, the deletion dialogs and the error dialog. updateToolbarTitle calls x(currentMode.getName()) on the support ActionBar. The sibling fragments follow the same pattern. GpsDeviceDetailsFragment also uses a three-argument D0 for a formatted string, and PinCodesEditFragment calls w(R.string.pin_codes_edit) on the ActionBar. From the call sites these probably mean getString, getString with format arguments, and setTitle with a string or a resource id. The names say none of that, so each use has to be checked to be sure.

The fix is to call the framework methods directly: Fragment.getString(int), getString(int, Object...) for the formatted delete description, and ActionBar.setTitle for both the CharSequence and the resource-id forms. I prefer this to keeping the helpers and renaming them. A local alias for getString adds nothing, and any Android reader already knows what the standard calls do. The notification settings launch gets the same treatment. ModeDetailsFragment calls NotificationSettingsActivity.start, while DeviceSettingsFragment calls startForAllModes and startForMode. All three pass a fragment, a mode, notification settings and a device. Routing them through one fragment-oriented entry point, startFromFragment, makes the caller type the thing that matters, not which mode is being edited. I still need to look at NotificationSettingsActivity to confirm the entry point exists with that signature, and that it starts the activity for a result from the fragment so onActivityResult still reaches the caller.

Edge cases: getString needs the fragment attached to a context. Most calls here sit in onCreateView, onStart, onResume or click handlers, so that should hold, but I want to check the helpers did not guard against detachment in some way. updateToolbarTitle passes currentMode.getName(), which may be empty. The onStart path falls back to mode_details_name_new_mode in that case, but updateToolbarTitle does not, and I keep its behaviour as it is. In DeviceSettingsFragment, Mode(0L) marks the all-modes editor, and its result has to keep coming back with id 0 so updateModeSettings takes the all-modes branch. Collapsing the launchers must not drop that.

The same replacement runs across DeviceSettingsFragment, GpsDeviceDetailsFragment, PinCodesEditFragment, EditModeFragment and probably other fragments on the same base class. Once nothing calls C0, D0 or the old launchers, I should search the project for remaining uses before deciding whether to delete them.

Tests should check a few things. The mode details toolbar shows the mode name, or the new-mode string when the name is blank. The deletion flow shows the explanation message for the current mode and the confirm dialog otherwise. The GPS delete description formats the device name into both placeholders. Opening notification settings from mode details, from a single mode and from the all-modes editor each returns its result to the right branch.